MainService declares its receiver observer against NetTransClientUtils.MNetTranClientObserver, but the observer type is now a standalone type named NetTransClientUtils$MNetTranClientObserver, so the service no longer compiles. The service should use that type so its connection callbacks keep working.

Right now the public field mReceiverClient in MainService is typed as the nested form NetTransClientUtils.MNetTranClientObserver, and an anonymous instance of that same form is assigned to it. The observer is moving to its own top-level type in com.tencent.gamestation.common.utils, and its name contains a dollar sign, which is unusual. Once it is standalone, the dotted nested name probably no longer resolves. LoginActivity, GameDevice, NetTransServerUtils.removeObserver and the observer list in NetTransClientUtils all switch to the dollar form at the same time. Keeping the dotted form would leave MainService out of step, and its field type would no longer match those signatures.

So I import NetTransClientUtils$MNetTranClientObserver explicitly and use it for both the field type and the anonymous class. The existing NetTransClientUtils import stays, because other code in the service probably still calls the utility class itself. I still need to check that onConnected(int) and the other overrides match the standalone interface exactly. Any call that passes mReceiverClient to an add or remove observer method must also type-check against the new type. The test is that the service compiles and mReceiverClient still receives onConnected callbacks once it is registered.